The FpML adapters convert deal dates to XMLGregorianCalendar through the helper JaxbDateHelper in the helper package. We want that date conversion reached through JaxbFpmlAdapter instead. Every adapter should use that one entry point, and the dates it produces should stay the same.

InitialPaymentAdapter imports com.valrivik.api.fpml.helper.JaxbDateHelper and calls its static getXMLGregorianCalender on the upfront fee date. It only does this when upfrontpayDate is not null, so a null date leaves the adjustable payment date unset. The same call appears in LoanAdapter, MortgageAdapter, TradeHeaderAdapter, BondAdapter, EffectiveDateAdapter, SinglePaymentAdapter, ScheduledTerminationDateAdapter and BatchBrokeredTerminationEnvelopeAdapter. I point every one of them at com.valrivik.api.fpml.JaxbFpmlAdapter.getXMLGregorianCalender, keeping the existing method name with its spelling, so the call sites otherwise stay as they are. This is a plain import-and-qualifier swap, with no wrapper and no change to the logic.

JaxbFpmlAdapter must expose a static getXMLGregorianCalender that accepts the same date types these adapters pass, and that still needs a look. Whether JaxbDateHelper has other callers or can be deleted needs checking too. Existing adapter tests should pin down that the date, time and timezone in the output stay the same, and that the null-date guards still skip the setter.